Several hand-written data-binding classes that wrap an included layout, the chapter test card among them, link and run that include through unclear short members (`D`, `g()`) instead of the normal binding API. They also lack the variable-setting and field-change handlers a binding needs. They should link and execute includes through standard calls and behave like regular bindings.

Right now the constructor links the include by assigning `this` straight into `premiumTag.D`, and `executeBindings` clears `dirtyFlags` under the lock and then calls `premiumTag.g()`. Those names are unclear, and writing the containing binding into a raw field skips whatever bookkeeping the base class does when it adopts an include. The class also never overrides `setVariable` or `onFieldChange`, and a concrete binding probably needs both. I will call `setContainedBinding(premiumTag)` inside the existing null check and `premiumTag.executePendingBindings()`, so the include is registered and flushed the usual way.

This layout has no variables or observed fields. `setVariable` can return true and `onFieldChange` can return false. The same pattern shows up in QuestionOptionsBinding, QuestionListBinding3, HomeActivityBinding, SplashScreenBinding2, PlanDetailsBinding2 (with two includes), ConceptDetailBinding and PremiumCardBinding, so they all change together. A test should check that after construction the include reports this binding as its container. It should also check that executing pending bindings clears both this binding's and the include's pending state.